The interface that receives a Connection's data is named as if it were about handshakes and inflation (Handshake, onInflated, setResult/getResult, Handshake.Failure), yet every connection, including plain socket transports, WebSocket clients and stream parsers, uses it for ordinary incoming bytes. The names mislead readers and API users. I want the receiver type, its callback, the connection accessors and the drop-everything receiver named for what they actually do, with behaviour unchanged.

Today GzipBaseSource implements Handshake, keeps its downstream receiver in a field called result, and registers itself upstream through connection.setResult(this). Its onInflated just forwards to requestRead. None of this involves a handshake, and onInflated is also called on receivers that never inflate anything, such as StreamProcessor. FrameDispatcher loops on connection.getResult() and calls onInflated on whatever comes back, so the names hide the real contract: it is a data-available callback, and bytes left in the sink pass on to the next receiver. I could add better-named aliases next to the old ones. But Connection is a small interface, and keeping both sets of names would split implementers. A clean rename across the board is simpler.

So the interface becomes DataCallback with onDataAvailable, Connection gets getDataCallback and setDataCallback, and Failure becomes Discard, since all it does is clear the sink. Every implementer and caller has to follow: SocketTransport, StreamProcessor and its Read.until, ChecksumCallback, FrameDispatcher, and the WebSocket client's setter. Other implementers of Connection or DataCallback still need a look. The tests should check that, after a bad gzip magic number, the connection's callback is a DataCallback.Discard, and that inflation and WebSocket binary delivery still work through the renamed setters.